Clearing chat history from the settings sheet does not behave reliably. Clearing a single conversation should delete exactly that conversation's messages, and it should never block the UI. A full clear should remove cached files and every database table while keeping the counters that have to survive a reset: the app-open count, the rated flag and the stored ad count. Today the selection that decides which of these runs is read from state the view model no longer exposes in that form. The database wipe also runs on the caller's thread. Users expect "clear history" to empty the list without the app stalling.

Right now `clearAllHistory` reads the choice from `_clearDataState`. A value of -1 selects the full wipe, and any other value is treated as a thread id. For the full wipe it tracks the event and saves the counters. It reads the optional count through `getOptionalCount`, clears the store and writes the values back through `restoreOptionalCount` and `restoreAdsCount`. It then deletes the cache directory and calls `database.clearAll()` inline. The per-thread branch calls `threadStore.deleteAll`, and it reads `_clearDataState` a second time instead of using the id it already has. The view model now holds the selection in `lazyValue`, and the prefs API names are `getStoredCount` and `setAdsCount`. So this function has to follow those names, and it has to cast the value to Int.

For the wipe I will use the database's `clearAllTables()` inside `withContext(Dispatchers.IO)`. That keeps the main thread free, and it clears every table rather than relying on a helper. For one thread, the target is really that chat's messages, so I will use `MessageDao`'s delete-by-chatId statement. The names on that statement object are unclear. I read `c()` as probably acquiring the statement, `Z(1, ...)` as binding the id as a long, `x()` as executing it and `p(...)` as releasing it. I will run it through `QueryExecutor.execute` with the DAO's `roomDatabase`, so it runs in a transaction off the main thread. I will bind the local `id` once.

Edge cases: -1 must never reach the delete-by-chatId path. A missing count, marked by Int.MIN_VALUE, must not be written back. Both saved counts now go back through `setAdsCount`, so I need to confirm the two write-backs don't overwrite each other. A test should cover two cases. First, clearing one thread removes only that chat's messages. Second, clearing everything empties the history list while `app_opens_count`, `is_app_rated` and the ad count survive.